The UI layout code passes bare numbers such as 1, 8, 12, 16 and 20 wherever it gives an alignment, both when creating widgets through UiFactory and when calling setPosition, getX or getY. The match result screen is one example, and the lobby, table and confirm dialogs have the same habit. A reader cannot tell which corner or edge a number means without looking up libGDX's bit flags, so layout mistakes are easy to make and hard to spot. I want every alignment argument to say what it means by name. Nothing on screen should move.

In ResultScreen the two bottom buttons get 20 and 12 as the alignment argument to createTextButton. The rank icon gets 1 through createSizedImage. The avatar is placed with 1, the name label with 8 and the money label with 16, all through setPosition. These are libGDX's alignment bit flags written as literals. 1 is center, 8 is left and 16 is right. 12 is bottom combined with left, and 20 is bottom combined with right. The code works, but the intent is hidden. The "CHƠI TIẾP" button sits to the left of centre and the "RỜI BÀN" button to the right. That only makes sense once you know that 20 anchors the bottom-right corner at the given point and 12 anchors the bottom-left.

The fix is to use com.badlogic.gdx.utils.Align in place of each literal: Align.bottomRight, Align.bottomLeft, Align.center, Align.left and Align.right. These constants carry exactly the same int values, so every actor ends up where it is today. I could add named constants to UiFactory or a local helper. Align already exists, it is what the scene2d methods document, and it is what anyone reading libGDX code expects, so a second vocabulary would just add noise. I leave the numeric positions and offsets alone (the -170 button offset, the 65-pixel row step, the 50 and 56 sizes). Those are real geometry, not encoded flags.

The same cleanup belongs in the other screens so the codebase is consistent: ConfirmDialog, LobbyScreen, GameRoomScreen and whatever else calls UiFactory or setPosition with a literal alignment. Some of those also compare keycodes against 4 and 131 for back and escape. Swapping those for Input.Keys.BACK and Input.Keys.ESCAPE fits the same goal. This file has no such comparison. I still need to search the rest of the project for remaining literal alignments, especially ones passed through getX and getY, so none are missed.

Since this is meant to change nothing visible, the useful check is that layout is identical. For the result screen, a test could build the rows and buttons and assert their x and y match the values the literal-based code produced. In particular, the left button's right edge should sit at Screen.width / 2 - 20 and the right button's left edge at Screen.width / 2 + 20.